When a style is picked without an area, the area step offers only one outcome: submitting always opens estimate generation. Users should also be able to go on to the full renovation details form. Calculate should still give a quick estimate from the area alone, and Specify should continue to the details.

Today AreaNextStep.invoke ignores its kind and always emits a GroupRoute with EstimateArgs through the view model's navigator. The class comment already says kind 1 follows validation and kind 0 is a submit without validation, but both end in generation. So there is no way to reach the details form from the area step. I'll branch on kind. Kind 1 (Calculate) keeps emitting the generation route. Kind 0 (Specify) sets a new specified flag on AreaInputViewModel to TRUE. I'm using a state flag rather than a navigation event because the area step and the details form are probably one screen on the same SettingsRoute. RenovationDetailsScreen can then switch from the area step to the details when the flag flips, without pushing a route.

Other pieces need work too. The view model needs the flag. The screen needs the two buttons and the switch, and the details form should start with the entered area. The graph builder should pass the route's StyleChosen into DetailsSource. A test should check that Calculate with "45" emits a GroupRoute and produces a "simple" calculation with area 45 sent to the backend. It's also worth checking that Specify emits no event and only sets specified.